The detail-screen test that checks the second episode opens the player at index one runs without any local backend. The screen, and its sibling screens' tests, probably now depend on the server being up. The test should run against a live local backend so its result stays reliable.

Today theSecondEpisodeOpensThePlayerAtIndexOne builds an Intent with the DRAMA JSON and sets up MovieDetailActivity directly. Nothing starts a server first. The detail screen probably reaches the backend now, for detail data or favourites. Without a server, that call fails or hangs, and the episode-to-player assertion stops meaning much. The related tests for OQRangeProtocol, the collect grid and the Shorts tab all start the local backend at the top. Those tests reuse the same detail activity or its neighbours, so this test should follow the same pattern instead of stubbing the network per test.

My plan is to call backend.BackendServer.startLocal() as the first statement. Its signature probably throws a checked exception, so the test method declares throws Exception. The vod_url pointing at port 1 stays as it is, because this test only cares about the episode index. Whether startLocal is idempotent when several test classes call it in one JVM still needs a look. The existing assertion, that tapping the second episode passes index one to the player, remains the thing to pin down.